ViewAnimations carries two helpers that add nothing. animate(View, boolean) only forwards to collapse under a name that says nothing about what it does. showBriefly(View, long) duplicates what fadeOut and the fade-out animation already offer. Both should go, so the helper class shows one clear way to hide or fade a view.

Right now animate(view, animated) simply calls collapse(view, animated). Its doc comment even admits it "hides a shown view, as collapse does." showBriefly builds a fade from fadeOutAnimation, delays it by the given duration, gives it the short animation time, sets the view VISIBLE and starts it. That overlaps heavily with fadeOut, whose comment says it shows the view and fades it out over the given time, then makes it GONE. I would rather delete both than rename or deprecate them. A deprecated alias would keep an unclear name alive, and collapse and fadeOut already cover the uses.

Before deleting, I need to look for every caller of ViewAnimations.animate and showBriefly across the project. Any caller of animate moves to collapse with the same arguments. A caller of showBriefly needs care, because its behaviour differs from fadeOut: the view stays fully visible for the delay and then fades over the short animation time. Such a caller probably keeps that by building the delayed fade locally from fadeOutAnimation, or by accepting fadeOut's timing. A check should confirm the code still compiles without these methods, and that any migrated view still ends up GONE.